In MainFragment's click handler, the password and loading screens are opened with bare integer mode codes (1, 3). Nobody can tell which mode each button requests, and a mistyped number would go unnoticed. The calls should name the mode they mean, so that what each button does is clear from the code.

Today the password button calls PasswordFragment.getInstance(1, true). The data-forward button calls LoadingFragment.getInstance(3, false), and the data-receive button calls LoadingFragment.getInstance(1, false). The same 1 means a password change in one place and a download in the other. I'm replacing them with named constants on the fragments themselves: PASSWORD_CHANGE on PasswordFragment, and MODE_UPLOAD_PARENT_MODE and MODE_DOWNLOAD on LoadingFragment. Keeping the constants on the class that interprets them keeps the meaning next to the switch that reads it. A shared enum would force signature changes I don't need for this. ProgressFragment gets the same treatment, using CODE.GameType for its graph types.

The constants must hold exactly the old values: 1 for a password change, 3 for upload parent mode, and 1 for download. Otherwise behaviour silently shifts. I still need to confirm those values where the constants are declared, and grep for other callers still passing raw ints. A test should check that each button starts the fragment with the same mode argument as before.